The diary's "more" action sheet for a hand account is named `CalmeRixMoreDialog`, and the page entity and DAO carry the same unclear prefix. This doesn't match the hand-account naming used elsewhere, which makes the code harder to follow. The names should read consistently with the feature they belong to.

The action sheet is documented as the per-account sheet with edit, delete and title views. It is named `CalmeRixMoreDialog`, an unclear name that has nothing to do with hand accounts. I'm renaming the class to `HandAccountMoreDialog` to match `HandAccoutEntity`, `EditHAccountNameDialog` and the `tv_dialog_hand_account_more_title` view id. Only the name changes, not the behaviour. In `DiaryMoreClickListener` that means swapping the import and the constructor parameter type of `moreDialog`, and nothing else in the listener.

Every other reference has to move with it. `AccountNameEditHandler` holds the dialog as a field and constructor argument. `DiaryScreensTest` looks the dialog up by class and uses the page entity and DAO, which become `HandAccoutDescEntity` and `handAccoutDescDao()`. Other callers probably construct the dialog too and still need checking. The existing screen tests should keep passing unchanged in logic: the menu sits at the bottom, its title hint is "重命名", and rename, edit and delete still work.